When logging calls go through a companion object, the stack trace reports frames as Outer$Companion. Because of that, the log trace utility doesn't match the expected class and points at the wrong caller location. The logged caller should be the real call site, even when it sits inside a companion.

Right now getStackOffset walks the trace from index 1 and compares each frame's className to cla.name exactly. When cla is LogFactory, it also skips any frame whose next frame is a LogFactory or LogTraceUtil frame, so it lands on the outermost one. Kotlin companion members show up in the trace as Outer$Companion, so these exact comparisons never match LogFactory or LogTraceUtil. The walk then either misses the frame or stops too early. LogTraceUtil's own helpers are probably in a companion too, since getStackOffset is indented one level deeper than the class body.

I'll normalise class names with substringBefore('$') on both the current frame and the lookahead frame before comparing. I could list the companion names explicitly, but cutting at '$' also covers lambdas and nested classes of these types. The catch is that an inner or anonymous class of some caller would now fold into its outer class too. A test should log through a companion-based LogFactory and check the reported caller is the user's frame, not a LogFactory frame.